The TMS splash ad reports its shown event twice for a single display. The SDK's own show callback reports it, and the impression tracker on the ad's root layout reports it again. Anything counting impressions off onAdShown ends up double-counting. Separately, when loading the splash on its background thread throws an Exception or Error, the failure is only printed to the log, and the ad listener never hears that the load failed. The caller then waits with no outcome. Each displayed splash should report shown exactly once, and a crash during loading should reach the listener as a failed load.

Right now the splash registers two independent sources for the shown event. The SDK's onAdShow calls getAdListener().onAdShown(), and the SimpleImpressionListener passed to InteractionTracker.trackImpression on mNativeAdLayout's root layout calls it again in onImpression. A comment there even notes the double report. In the load path, the Runnable started on a new thread takes the static mLoadLock and calls loadAdImpl(). It catches Exception and Error separately, but the only thing it does with either is printStackTrace. A thrown load therefore ends silently.

For the duplicate, I want whichever source fires first to win, and the other to be dropped. Both callbacks may arrive on different threads, so I'll use an AtomicBoolean created per load, next to the AdConfig, and have both paths call compareAndSet(false, true) before forwarding. I'm not removing one of the two sources. The SDK callback and the tracker don't always both fire, so keeping both and deduplicating is more robust. Scoping the flag to the load, rather than to a field on the instance, keeps a later load from being blocked by an earlier one.

For the swallowed failures, each catch should also call getAdListener().onAdFailedToLoad with AdError.INTERNAL_ERROR() and the throwable's toString appended. The reporting happens inside the synchronized block, matching where the print already is. One edge case still needs a look: whether loadAdImpl can already have reported a failure before throwing. That would produce two failure callbacks.

The banner and interstitial have the same swallowed-exception pattern, and the banner has the same double show, so they get the same treatment. A test should check three things: onAdShown fires exactly once when both onAdShow and onImpression arrive, in either order; a throwing loadAdImpl produces exactly one onAdFailedToLoad; and an Error is handled the same way.